The device-ID accessor on DeviceIdentifier is called getDeviceId2, an unclear name that reads like a leftover duplicate. Several other names are also misleading, and some describe an id as an index. Readable names should make the code easier to maintain without changing how it behaves.

The request helper builds public_params on every call. It runs DeviceIdentifier.getInstance().initDeviceId(context) first and then reads getDeviceId2() into "deviceToken". That accessor simply returns deviceUuid.toString(), and it throws a NullPointerException if initDeviceId has not set the UUID. The "2" suffix tells a reader nothing. I am renaming the accessor to getDeviceId in DeviceIdentifier and updating this caller, including the comment that names the method. Calling initDeviceId before the read stays as it is, so the null case behaves the same as before.

This is a rename, not an added alias, so every other caller of getDeviceId2 has to be found and updated, or the build breaks. The same cleanup covers related names elsewhere: replyIndex becomes replyId because it carries bean.id, and setSelectedIndex becomes setClassId. A test only needs to confirm that "deviceToken" still holds the UUID string once initDeviceId has run.